Every authentication endpoint builds its URL from a hard-coded "https://" plus a bare host. As a result, the IDE cannot reach an account served over a different protocol or a non-default port. The protocol and port should be configurable, and all authentication calls should honour that setting consistently.

In ClientCredentialsRequestService the token request URL is built by concatenating "https://", the bare host from authenticateClientCredentialsContext.url(), and "/services/rest/auth/oauth2/v1/token". The same hard-coded "https" plus String.format pattern repeats in TokenInfoServiceImpl, IntrospectServiceImpl, DatacenterDomainsServiceImpl and both OAuthTokenServiceImpl methods. Because of this, there is no place to choose a protocol or port. Patching each site separately would let them drift, so I am routing them all through one helper, ProtocolPortSetting.getURLWithPort(host, path). It decides the scheme and port, and every caller keeps passing a bare host and a path that starts with '/'.

The helper must not add a second scheme or a doubled slash. When nothing is configured, it probably has to keep producing exactly the old "https://host/path" form. A test should check that this default output is unchanged for the client-credentials URL, and that a configured port shows up as host:port before the path.